The helper classes under com.scwang.smartrefresh carry meaningless names like b_2 and a_2. Their fields carry single letters (c, d, e, a, f). Anyone reading the recycler setup or base list screens can't tell what the row-spacing decoration or the page configuration does without opening them. These should get descriptive names, so the list code reads clearly and stays easy to maintain. Behaviour must stay the same.

RecyclerSetup's three setup methods (the vertical list and the two horizontal variants) each attach a new com.scwang.smartrefresh.b_2(verticalDivider, firstDivider) as an item decoration. That class leaves a gap of the given size before each row, or to its left in a horizontal list. The first row gets the gap only when the flag is true. The name says none of this, so I'm renaming the class to RowGapDecoration, which matches its own doc comment. The constructor arguments stay the same, so these call sites only need the new fully qualified name.

I'm doing this as a plain rename rather than wrapping or aliasing the old class, because nothing would gain from keeping b_2 around. The page configuration class a_2 gets the same treatment as PageConfig. Its fields get names that fit their uses in the base screens: adapter for the one handed to setData and setAdapter, emptyIcon for the one passed to showEmpty, fixedSize, rowGap and gapBeforeFirst. In BaseRecyclerActivity, the hook that builds the config becomes createPageConfig. Every subclass that overrides it, and every other caller, probably needs updating too, so I'll search the project for each old name. A clean compile is the main check. The existing list behaviour, with spacing, empty views and paging, should look the same afterwards.